The three constructors of BRCheckBox take parameters with generic, uninformative names (paramContext, paramAttributeSet, paramInt). These names make the class harder to read and maintain. The constructors should use conventional Android view names so that their purpose is clear at a glance, with no change in behavior.

BRCheckBox extends CheckBox and has the three usual view constructors. Each one passes its arguments straight to super and stores the Context in the private context field. The parameter names paramContext, paramAttributeSet and paramInt say nothing about what the values are. paramInt is the worst, since it is actually the default style attribute. I'll rename them to context, attrs and defStyle, which match the Android framework's own conventions. That way anyone who knows View constructors can recognise them right away.

Naming the first parameter context shadows the field of the same name. The assignments already use this.context, so they still write to the field and the super calls still get the argument. Behavior stays the same. Parameter names aren't part of the call signature, so callers and XML inflation are unaffected, and nothing else needs to change. No new test is needed; the existing build and any inflation of the view cover this.